The daily study and class reminder rescheduling in HomeActivity adds a bare 86400000L to the alarm time. That magic number is hard to read and easy to mistype. The one-day offset should state its meaning clearly, using the platform's own notion of a day, with unchanged behavior.

When the study and class reminders are rescheduled, HomeActivity cancels the existing pending intent. It then calls setExact with RTC_WAKEUP at calendarStudy or calendarClass time plus the literal 86400000L. That value is one day in milliseconds, but nothing says so, and a reader has to do the arithmetic to check it. AlarmManager already exposes INTERVAL_DAY, a long equal to that same millisecond count. Using it makes the intent obvious and keeps both call sites consistent. I prefer it to a local constant or a TimeUnit conversion because the alarm API already names this exact value.

The result is numerically identical, so scheduling does not change. Like before, this is a fixed 24-hour offset, not a calendar day, so DST transitions behave as they did. The null checks and the cancel-then-set order stay as they are. A test, if any, should only confirm that the next trigger is still the calendar time plus exactly one day. Other literal day offsets elsewhere in the project probably deserve the same treatment, but that still needs a look.